fs_removeSavedFile in the canvas file system API deletes whatever path it is handed, as long as the path resolves and the file exists. A game can remove files belonging to another game, such as a saved archive under another game's directory. Removal should be refused, and the file left in place, when the path falls outside the calling game's own storage.

Right now the removal branch in FileSystemApi resolves filePath to savedFilePath and fails only when that resolution is invalid. It then builds a File and calls FileUtils.deleteFile if the file exists. Nothing ties the resolved path to the game the API was created for. An absolute path into mtc/games/other therefore goes straight to deletion. The read and write handlers probably already run a scope check through FilePathScope, which is why their cases in pathsOutsideTheCanvasScopeAreRefused already fail. I'd rather reuse FilePathScope.isPathInScope than write a new prefix comparison. I'll check it against PathUtils.getReadableDir for apiName, since saved files probably live under that root. An out-of-scope path then gets the same "filePath [...] is invalid" failure and a break, before any File is touched.

The test extends the existing scope test. It writes a small zip into another game's directory and calls fs_removeSavedFile through a FileSystemApi for "game1" with that absolute path. It asserts two things: the async result reports failure, and the file still exists afterwards. The second check matters most, because it proves nothing was deleted.